The accessor that returns the favorite-click subject in the show details view model is called `ensureVideoSubscription`. The name suggests it sets up a video subscription, but it only returns the subject. Callers misread what they are subscribing to. The method should have a name that says what it returns.

Today `ensureVideoSubscription` in ShowDetailsViewModel just returns `favoriteClickSubject`, a `PublishSubject<View>`. Nothing is ensured and nothing about video is involved. `onSeasonEpisodeClicked` and `getFavoriteClick` both delegate to it. ShowDetailsScreenViewModel's `getFavoriteClicks` and ShowDetailsActivity's `setupChromecast` call it as well. In the activity the name reads as if it wires up Chromecast playback, yet the comment there says the subscription runs on each favorite click. I'm renaming it to `getFavoriteClickSubject` so it matches the field it returns.

I could remove it and point everyone at `getFavoriteClick`, which already exists. A plain rename is smaller, though, and keeps behaviour the same. Every caller has to be updated: the two delegating methods here, the screen view model subclass, and the activity. I'll search the project for any other references, including tests or mocks. Returning the same subject instance is the contract worth pinning. A test should check that the renamed accessor and `getFavoriteClick` return the same `favoriteClickSubject`.